The date-picker listener classes in the report filter screens have names that don't say which report or which field they serve, for example numbered ones like DatePickerClickListener3. Give them consistent names that say which report and which field (from or to) each one serves, so the code is easier to read and maintain.

In CompliantReportActivity the filter dialog builds two pickers from today's year, month and day and hands them to datePickers. The "to" picker is a CompliantDatePickerListener, a name that does not say it drives the to-date field. The "from" picker is CompliantDateClickListener, which is no clearer. Across the other report screens the same pattern is worse: DatePickerClickListener through DatePickerClickListener5 are told apart only by number. I'm renaming them to a Report-plus-From/To-plus-DateListener scheme, class and constructor alike. This is a pure rename: the constructor arguments, the zero-based month contract in the Javadoc and the wiring into datePickers stay as they are.

For the Compliant screen, only the to-date class changes here, to CompliantReportToDateListener. The from-date class is left as it is for now. Likewise SalesOrderDateClickListener and PaymentDateClickListener keep their names. Every file that references a renamed class needs updating too. The check is that the project compiles and each filter dialog still opens pickers seeded with today's date for both fields. No behaviour should change.